The Super Number screen, opened from the dashboard drawer, cannot be used today. The fragment that hosts it no longer builds against the project's current layout ids, analytics helper and fragment-manager calls, so the whole flow is blocked: typing digits, searching, seeing the confirmation pop-up, pressing Agree and landing on the search results. A signed-in user should be able to search for digits, agree, see matching numbers, reserve one, and press back to return. This matters because the self-care checks drive exactly this path from the drawer, and it has to work end to end.

Today ChooseNumberFragment takes its two layouts, fragment_choose_number and dialog_layout_cyn_confirm, from LayoutIds. It logs the close and Agree taps with a single-argument cleverTapHelper.trackEvent, and builds its analytics delegate with CleverTapTracker.init. To open the results it calls s(), c(...), g(null) and i() on the fragment manager and transaction. It is unclear what those one-letter names are meant to resolve to. From the arguments they look like begin, add, add-to-back-stack and commit, but nothing in the file says so.

These calls no longer match what the rest of the project offers. This screen's layout ids probably live in LayoutIds3 now. The tracker is set up through initialize, and trackEvent expects a second argument for event properties. CynSearchFragment, the screen this one opens, has the same unclear transaction calls, and it gets the same fix alongside this one. So the fix is to point each call at the current name rather than keep old shapes alive. I could add a one-argument trackEvent overload or an init alias to the helpers, but that would give them two ways to do the same thing. The two events here carry no properties, so passing null is the honest value. I still need to check that DelegatingAnalytics and the tracker accept null properties without failing.

For the transaction I'll use the standard beginTransaction, add, addToBackStack(null) and commit. I keep add rather than switching to replace, because back should reveal the choose-number screen as it was, with the typed digits still in place. The container id and the "ChooseNumberSearchResultFragment" tag stay the same, so anything that looks the results screen up by tag keeps working. I keep a plain commit as well. The call comes straight from a user tap on Agree while the fragment is resumed, so there is no reason to allow state loss.

The layout swap has one consequence to verify. onViewCreated binds the inflated view with ChooseNumberBinding.bind. That binding casts the root to LinearLayout and demands llSearchView, etSearchDigit, tvSearch, tvTextReserveNumber, llReserveHistory, recyclerViewReserveHistory, tvReachedMaxed and tvSearchError, plus the toolbar. It throws a NullPointerException naming any that is missing. So fragment_choose_number in LayoutIds3 must have a LinearLayout root and all of those ids. The confirmation dialog layout probably needs the btnOK id the test taps for Agree.

The test should go through the real entry point. It signs in, opens the dashboard and triggers menu_super_number from the drawer. Then it types "88" into etSearchDigit, taps tvSearch and taps btnOK on the confirmation dialog. It asserts that a listed number starts with 097911111 and ends with 88. After that it reserves with tvReserve, confirms, and checks the reservation appears in the history. That one path covers the layouts, the analytics calls, the transaction and the binding together.